In the temple gallery screen, pressing Back has to reflect what the list actually displays. Today it goes by whether an album selection is being held, which can differ from what is shown while a fetch is still loading or after one was cancelled. Separately, cancelling a fetch can leave its progress dialog on screen. Back should return to the top level only when an album is really open, and a cancelled load should never leave a stuck dialog.

At present onBackPressed checks selectedMap.size()>0. If it is non-empty, it sets the title to "Temple's Gallery", resets selectedMap and presumably reloads the top level. selectedMap is static and is also written from the events gallery, which reads Gallery_Temple_Activity.selectedMap. So its contents can drift from what this screen is actually displaying. I want a per-activity isAlbumShown flag, set inside callData from selectedMap at the moment a load starts. That is the one place where the displayed level is decided. Back then tests that flag instead of the shared map. Setting it in callData and not in each click handler keeps every entry path consistent.

callData also cancels the running DataAsync before it starts a new one. A cancelled AsyncTask never reaches onPostExecute, and I assume that is where pd is dismissed, so the dialog can stay up. I'll add an onCancelled that dismisses pd when it is showing, wrapped in try/catch like the other dialog handling. Gallery_Events_Activity has the same pattern and needs the same two changes. A test should check that Back closes the screen after returning to the top level, that Back from an album returns to the top level, and that rapid reselection leaves no orphaned dialog.